The evaluate screen still tracks the index of the last item with images, even though submission now depends on counting outstanding uploads. This leftover state is confusing and misleading. It should be dropped so that a single mechanism decides when all image uploads are done.

Right now, while building imgPathList, the loop overwrites lastImgPosition with i for every item that has images. It does this even when the path list ends up empty, so the field finishes at the highest such index. The same loop also increments pendingImgCount, which counts items whose upload response has not come back yet. Those are two ways of expressing "uploads are finished," and the position-based one does not hold up when responses arrive out of order. The companion evaluate activity is dropping its own lastImgPosition in the same way, so I'll keep the two consistent.

I'll delete the field, its comment, and the assignment. I'm not adding anything to replace it, because pendingImgCount already covers the need. I still have to check that nothing else in the file reads lastImgPosition, since any remaining reader would fail to compile. A test should confirm that submission waits until every item with images has a response, including items whose path list is empty and cases where responses arrive out of order.